Several activities and an adapter call Toast.makeText with a bare 0 or 1 as the duration. It works, but lint flags it, and a reader cannot see which length is meant. The calls should use the named duration constants, and what users see should not change.

In YanZhengDengLuMiMaActivity, two toasts pass the literal 0 as the duration. One is "无法连接到服务器", shown from onFailure when errorNo is -1. The other is "登陆密码输入错误", shown on a wrong password. The same pattern appears in YanZhengActivity, YongHuXieYiActivity, OpenDoor, TouZiSureActivity and MyP2pAdapter. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants keeps behaviour exactly the same. The literals only make the calls hard to read and trip Android's ShowToast/WrongConstant lint checks.

I'm fixing each call site directly rather than adding a shared toast helper. A helper would change structure across many classes for a purely cosmetic fix. I need to map each literal carefully: the one 1 in YanZhengActivity becomes LENGTH_LONG, and every 0 becomes LENGTH_SHORT. Other files probably still pass raw literals and are worth a grep. There is nothing behavioural to test; a lint run showing the warnings cleared is enough.